In the person picker list, a person with no gender sometimes shows a man or woman icon and coloured gender text borrowed from another person, especially after scrolling. A person without a gender should always show "--" with no icon and the neutral text colour.

In the bind code for PersonPickAdapter, a null getGender() only sets genderText to "--". It never touches genderIcon or the text colour of genderText. Holders are reused by the RecyclerView, so a row that was last bound to "男" (man icon, color_17C6D9) or to any other non-null value (women icon, red_list) keeps that icon and colour when it is bound to a person with no gender. The state from the last bind stays on the views.

My fix is to make the null branch reset every property the else branch sets. I clear the icon with setBackgroundResource(0) and set the text colour to R.color.textcolor_333333. I should check that this is the colour the layout gives genderText. Hiding the icon with setVisibility would also work, but then the else branch would have to make it visible again. Clearing the background is probably the same mechanism the else branch uses to set the icons, but I still need to confirm that. I use context.getResources().getColor to match how the else branch probably reads its colours. A test should bind a "男" item and then a null-gender item to the same holder, and check three things: no background, colour textcolor_333333, and text "--". It should also confirm that the non-null branches behave as before.